The ads, riddle and configuration helpers are being reworked, and the game screen no longer builds against their new shape. Riddle completion, whether ads are enabled and whether a rewarded ad is ready are now read through calls rather than plain properties, and the rewarded-loading listener is now a class to extend, not an interface. The game screen needs to follow these APIs while behaving exactly as it does today. That covers choosing the next unfinished riddle, the interstitial delay, tips from rewarded ads and showing the bulb.

Today GameActivity reads `ConfigManager.riddles[i].isFinished`, `AdsManager.isAdEnabled` and `AdsManager.isRewardedReady` as properties. It also builds the rewarded listener as an object implementing `AdsManager.RewardedLoadingListener`. After the rework, `ConfigManager` is a Kotlin object that loads riddles from the asset file and the database. SplashActivity now writes `AdsManager.isAdEnabled()` and extends `InterLoadingListener()`. So those members are probably functions now, and the listener types are probably abstract classes. `Riddle.isFinished` is probably a function as well, though I still need to check `Riddle`. Until the call sites match, this file does not compile.

The fix is to change how each member is called and nothing else. Adding Kotlin property wrappers inside `AdsManager` to keep the old syntax would be more work. It would also clash with how SplashActivity already uses the new API. I keep the logic as it is: the search from `currentRiddleId + 1` up to the riddle count, the break on the first unfinished riddle, the 500 ms `postDelayed` only when ads are enabled and the GAME_PLAY interstitial is ready, and the bulb hidden while a rewarded ad is requested. The listener is still set on resume. The onStop code lies outside what I'm editing, so I'll confirm it still clears the listener under the new class type.

A test should check a few things. With some later riddles finished, the next unfinished one is chosen. With none left, `riddleId` stays unchanged. With ads disabled, the riddle swaps at once without waiting for the interstitial. `updateBulb` shows or hides the bulb depending on whether a rewarded ad is ready.